The apps screen has several problems. Native ads placed at positions 3 and 5 only appear after the list is rebuilt for some other reason. If the app scan fails, the progress spinner and the pull-to-refresh indicator keep spinning. The apk-file load also clears the "scan in progress" guard when it finishes, so a swipe-refresh or resume can start a second scan while the first is still running. On top of that, that load closes the cursor it was handed. Ads should appear as soon as they arrive, errors should end the loading state, and only the scan should control its own guard.

`packageItems` is the list the adapter is built over. When the `NativeAdsManager` is placed at index 3, or the first `NativeAdDetails` at index 5, the list changes but `mAppsListAdapter` is never told. The ad stays hidden until something else calls `updateUI()`. The direct fix is to call `notifyDataSetChanged()` right after each add or set. I use the coarse notify rather than `notifyItemInserted` or `notifyItemChanged` because each branch can either insert or replace. Coarse notification also stays correct if the indices have shifted. It costs little for a list this size.

`in_processing` guards the app scan. It is set in `init()`, yet the apk load finish handler also resets it. When that load finishes before the scan, the guard drops while the scan is still running, and swipe-refresh or `onResume` can start a second scan. I stop the load from touching the flag. `onCompleted` and `onError` are then its only resetters, and the field's comment gets updated to match. In `onError`, the scan only resets the flag. It leaves `spinKitView` visible and `mSwipeRefreshLayout` refreshing forever, so it should hide both, as the success path already does.

The handler also calls `imageCursor.close()` on the cursor it receives. That cursor is probably owned by the loader framework, which closes it itself. Closing it here could break later deliveries or cause a double close, so I drop the call. I still need to confirm the cursor really comes from a loader and not from a manual query.

Tests should pin down three things. An ad placed at index 3 or 5 must show without a separate rebuild. A scan error must clear both indicators. Finishing the apk load while a scan runs must leave `in_processing` true, so a refresh does not start a second scan.